Deploying a released artifact onto the Oracle emulator fails. The exported changes use forms that Oracle accepts and JavaDB does not: CREATE OR REPLACE VIEW, CREATE USER for a schema's owner, and ALTER SESSION SET CURRENT_SCHEMA. The artifact should deploy cleanly on the emulator, so that the release workflow can be exercised end to end without a real Oracle database.

In the connection handler, a plain Statement's execute or executeUpdate passes its SQL straight to JavaDB unless the SQL is a PL/SQL block. The dictionary's translate returns a statement unchanged once DEFINITION matches it, and DEFINITION only matches a keyword at the start, so a leading `--` comment, which an exported changeset probably carries, stops it from matching at all. The substitution list has no rule for setting the session's schema. I'll write one `define` in the dictionary and call it from both translate and the direct Statement path. CREATE OR REPLACE VIEW becomes a DROP VIEW of that name followed by the plain CREATE VIEW. A missing view, SQLState X0X05, is ignored, and any other error is rethrown as an Oracle error. CREATE USER becomes CREATE SCHEMA, since a user is a schema here. Both patterns and DEFINITION should allow leading comment lines.

ALTER SESSION SET CURRENT_SCHEMA = maps to SET SCHEMA as an anchored substitution. A test should create a schema with a table and a view, then export, release and gen-artifact. It then drops the objects and the schema and deploys the artifact. The checks are that the deploy succeeds, the user changeset runs, the objects are listed in all_objects, and DEP appears in all_users.